Three comments in the store detail fragment no longer match the code beside them. One calls the save method "S0", one says retry calls loadStoreListing(null), and one names onMarkerSelected. They should describe the code as it actually behaves, so that readers are not misled when they debug map state, retry or marker taps.

Going through the fragment, three comments describe something other than what the code does. In the map view setup, the comment says the nested "mapViewSaveState" bundle was written in "S0". That is an unclear name for what is probably onSaveInstanceState, and I still need to confirm that method writes that key. In the error path, the retry lambda passed to alertView.c plainly calls presenter.loadStore(storeId), yet the comment claims it calls loadStoreListing(null). In the marker loop, the comment says taps reach onMarkerSelected, but the fragment is registered with setOnMarkerClickListener(this). That means the callback it implements is probably onMarkerClick, and I should check the listener interface to be sure.

I'm only changing the comments, not the code. The code looks intentional: retrying a single store with its id is what a detail screen wants, and the listener is set after the markers are added. No behaviour changes, so no test is needed. I'll just check that the names I write into the comments actually exist.